The save button in the sound-name dialog is wired as if it were an entry-list card. Its content is built from an entry item, its click runs the entry-click handler, and its label is the shared empty button content rather than "save". The button should work on the alarm sound's view model and carry out the save-sound flow when tapped. Today the dialog cannot save a named sound, and the wrong model type can make it fail.

In its variant-3 constructor, DispatchingContent stores an owner, an EntryItem, an index, a Context, a Q.Y_2 state and an I5.a_2 action. As the constructor's comment says, navigation holds the state and model holds the action. When the pass is not skipped, the render branch casts palette back to EntryItem and builds an EntryClickAction from entry, index, context, state and action. It hands that to N.W0_2.b with a rounded shape of 20 and CardLambdas.cardContent as the content, then closes the box and the column. The caller for the sound-name dialog probably passes the alarm sound view model, not an entry item. So the cast and the click handler are the wrong ones, and the label in CardLambdas points at SearchScreenComposables' empty content.

I will change the constructor parameter and the cast to AlarmSoundViewModel and keep the same untyped fields (palette, navigation, model). Adding a dedicated field would break the pattern the other variants share. The click becomes an action that captures the same five values and runs the save flow, which probably includes asking for a review. CardLambdas.cardContent switches to the shared "save" label in ScreenContent. EntryItem no longer appears in this file, so its import goes, but every caller of this constructor still needs checking for the new argument type. A test should pin down three things: that tapping the button calls the action with the given index, context and state; that the label reads "save"; and that the box and column still close in reverse order.